The fine list's view holder looks up its row views lazily, and each lookup yields a platform type that can be null. If the row layout lacks one of those IDs, the failure appears later as a vague null error while binding. Each cached view should be a definite non-null reference, and a missing view should fail right at the lookup.

In FineAdapter's holder, plateNumberView, nameView, dateView, numberView, totalView and payButton are each filled by a `by lazy` findViewById. That keeps to one lookup per holder, as the comment promises. But findViewById returns a platform type, so the inferred property types carry no nullness. A wrong or missing ID in the row layout would only surface when some later use dereferences the view, far from the real cause. Adding `!!` to each lookup makes the property types non-null and moves any failure to the first access of that lookup. A `?:` with a custom message would also work, but it is wordier for six fields. I keep the lazy delegates as they are, so the caching behaviour is unchanged.

The same pattern probably belongs at other findViewById sites too, such as RadioAdapter's radio button and CoffeeChequeFragment's rvGoods list, so I am treating those alike. A test should inflate the real row layout, bind a VehicleFine, and check that every view resolves and that clicking pay reaches payClickListener.